The HTTP client factory no longer compiles against the current project code. Logger and TlsClientFactory now expose logging and the TLS connection specs as properties, and the OkHttp version in use exposes a request's body through a method. The factory needs to build again without changing its behaviour.

Right now HttpClientFactory turns on logging by calling Logger.setLoggingEnabled(true). It builds its TLS spec list from TlsClientFactory.tls12Spec(), tls10Spec() and tls11Spec(), and it reads a request body through the body property. Logger and TlsClientFactory now expose these as Kotlin properties, so the setter and function calls probably no longer resolve. The OkHttp version on the classpath is probably a 3.x line, where Request gives the body through body() and not through a property. I'll assign loggingEnabled, read the three specs as properties, and call body() so it matches the library we build against.

Nothing in the logic changes. The spec list keeps the order 1.2, 1.0, 1.1, it is still applied only when isTLSSupported is true, and the null check on body() still covers requests that have no body. I still need to check other callers of these APIs elsewhere in the project. A test should check that readRequestBody returns an empty string for a request without a body and the UTF-8 content for a request with one.